The WAV/RIFF header reader validates chunk sizes through a standalone Assertions helper. Other readers and extractors have been moved onto a shared utility for these checks. This file should follow them, so the project has one place for state checks and behaviour stays the same.

WebpHeaderReader walks RIFF chunks until it finds the "fmt " chunk. For each chunk it skips, it checks that the size is non-negative and fits in an int before casting and calling skipFully. It then checks that the fmt chunk is at least 16 bytes and at most Integer.MAX_VALUE before reading 16 bytes into parsableByteArray. Both checks call Assertions.checkState. Neighbouring code, such as AacExtractorFactory and ExoTrackOutput, now routes its argument and null checks through CryptoUtil, so this reader is one of the holdouts.

I'll point both calls at CryptoUtil.checkState and keep the conditions exactly as they are. The only thing to confirm is that CryptoUtil.checkState throws the same exception type as Assertions.checkState when the condition is false. I should also drop any Assertions import that no longer has a use. A test should feed an oversized or undersized fmt chunk and assert that it still fails the same way.